Code reaches the pre-qualification controller singleton through an `instance` property. Elsewhere, singletons such as `PartnerApplicationFormInstance` are reached through `getInstance()`. The controller should be reached the same way, through `PreQualController.getInstance()`. All callers must keep working, with unchanged navigation and event tracking.

In `PartnerResultsBaseFragment`, the controller is reached through `PreQualController.instance` in two places. The "see more offers" handler uses it to decide whether to fire the `Actions.PersonalLoans.SeeMoreOffersClick` dynamic event. The primary CTA click uses it to navigate on `TARGET_FORM`. The controller's access is moving to a `getInstance()` call, matching `PartnerApplicationFormInstance.getInstance()`. Every call site therefore has to switch, including the landing, edit-PII, customization and base fragments and `PreQualResponse`. I'd rather not keep the old property alongside the new call, because two ways to reach the same singleton invite drift. `PreQualController.clickId` is accessed in `PreQualResponse` and stays a direct companion property.

The behaviour must not change. `getInstance()` probably needs to return the same object on every call. `PreQualResponse` writes `partner`, `filtersAndSorts` and the forms map, and later fragments read that state and `shouldTrackDynamicEvent` back. A fresh object per call would silently lose all of that, so I still need to check how the controller creates the instance. A test should pin down that repeated `getInstance()` calls return the same instance. It should also check that state set in one place is visible in another, and that the `TARGET_FORM` click still calls `getNextFragment` with `primaryCtaTargetForm`.